On the delete-account OTP screen, a code that arrives in one go (pasted, or filled in automatically) shows only its last digit in the fourth box. The first three boxes stay blank or keep stale digits, even though the hidden field holds the full code. The device-logout PIN screen does the same. If the OTP request fails, the loading indicator keeps spinning. The two warning dialogs on this screen also open at the wrong width. A full four-character code should fill all four boxes, a failed request should clear the loader, and the dialogs should match their dimension resources.

The OTP entry keeps the real value in a hidden EditText, and onInputOtpListener copies its characters into the four display boxes etNumOne to etNumFour. For lengths 2 and 3 it writes the box for the newest character and clears the ones after it. At length 4 it writes only etNumFour. Earlier boxes are left to whatever earlier calls put there. That works when digits are typed one at a time. When the whole code lands at once, the watcher sees length 4 first and only box four is filled. The PIN watcher in ConfirmDeviceLogoutFragment behaves the same way, so I'll fix both screens together.

I could make every branch rewrite all boxes. But the narrowest fix is to have the length-4 branch write all four boxes from s, since a full code is the common paste case. Lengths 2 and 3 keep their one-at-a-time assumption. A pasted partial code of those lengths would still leave earlier boxes stale. I'll update the doc comment so it states exactly what happens: lengths 2 and 3 rewrite from the newest character on, length 4 rewrites all four, and above 4 nothing changes. In the logout fragment, hideSoftKeyboard still runs after the fourth box is set.

Next, the request's onError only logs and prints the stack trace, so the loading indicator shown for the request is never dismissed. I'll add hideLoading() there. I should probably check whether the other error paths in this file also leave the loader up.

In the delete-account flow, the success callback clears the default shared preferences with getContext(). It runs after a network round trip, when the fragment may already be detached, and getContext() can then return null. I'll capture the application context before the request starts and use it in the callback. The code right before the request already calls getActivity(), so the fragment is attached at that point. The two dialogs read R.dimen.dialog_logout_del_acc and R.dimen.dialog_warning_3time through getDimension, which already returns pixels. Passing that through UIUtil.convertDpToPx scaled it a second time, so the dialogs came out too wide on dense screens. I'll use the value directly. Other callers of convertDpToPx with resource dimensions probably need a look too.

Tests should check these cases. Setting the hidden field to a four-character string in one step fills all four boxes, on both the OTP screen and the PIN screen. Typing one character at a time still fills the boxes in order. A length above 4 leaves the boxes unchanged. An error from the OTP request hides the loader. Clearing preferences succeeds even if the fragment is detached before the response arrives. Each dialog's window width equals its dimension resource in pixels.